The company card has two faults. A company whose only photo has "thumb" in its file name shows an empty gallery. And if the user taps "add to favorites" in the menu before the company has loaded for the first time, the card may never be drawn. Both are things users can hit. I want the photo shown and the card drawn as usual, with tests that cover each case.

The existing company-card test already checks a company with no discount: the discount button is hidden and the non-discount VIP text appears. It says nothing about that company's gallery. Promo p19 has the same "thumb" photo problem, so the fault is probably in shared gallery code, perhaps a name check that treats such files as thumbnails and drops them. I'll extend this test to wait until the gallery_images_viewpager has a child whose gallery_item_image holds a drawable. A matching promo test would cover the other screen.

For the favorites race, I build CompanyActivity for "c6" with create().start() but no resume, then click add_to_favorites through the shadow. Next I poll until favourites() contains "c6" and sleep 300 ms more, so the add's answer arrives before the first company load. After that I resume. The card must still reach company_content_layout and show company_no_discount. The likely cause is that the favorites callback updates or hides views, or takes over the loading state, before any company data exists, and so blocks the first draw. Whatever the fix is, it has to let the add's answer arrive first without blocking that first load. The test pins down exactly that ordering.